Binding classes expose their @Bindable variables as public fields. Any caller can write to them directly, which skips the setter, so the binding is not marked dirty and the layout never refreshes. The variables should be reachable only through the generated setters and getters, matching the standard data-binding shape.

Today AssetActivitySearchResultBinding declares typeActive, dealActive, priceActive, secondaryVisible, primaryVisible, orderActive and moreActive as public Boolean fields under @Bindable. Any code holding the binding can assign them directly, and the write bypasses whatever the implementation's setter does to mark the binding dirty and notify listeners. The other binding classes have the same pattern, and comments in some of them already warn against direct writes, for example "Change only through setVersionName". The fix is to make these fields protected. The implementation subclass can still read and assign them, while callers outside the package and its subclasses can only use the setters. That is better than adding more warning comments, because the compiler then enforces the rule.

Making them private would break the subclass. The comment that null counts as false stays true, since only visibility changes. What I still need to check is any caller outside the package and its subclasses that reads or writes these fields directly. Each such use has to move to the setter or getter, or it will no longer compile. I also need to confirm that each affected class actually has those accessors. The other bindings, including AccountsActivityMybusinessBinding with its primitive booleans, get the same treatment. A test should set a value through the setter and confirm that the view reflects it after pending bindings run.